The card reader handler accepts any USB device whose manufacturer and descriptor information can be read as a card reader. Plugging in something else, such as a USB memory stick, can therefore be taken for the reader, and the real reader may be lost. Also, when setting up communication with one attached device fails, that failure should not stop the handler from finding the reader elsewhere, for example behind a hub. Only devices that actually present an HID interface should count as card readers. A failure with one device should be logged, and detection should carry on.

Today `isCardReaderConnected` logs the device information and returns `false` only when that information cannot be read. Otherwise it returns `true`. So a mass-storage stick with readable descriptors passes the check, and the attach path then calls `addDevice` on it as if it were a reader. The method's Javadoc says this outright: any device whose information can be read is treated as a card reader. That is the root of the stick problem.

I want to narrow the test to the device's interfaces. After the existing checks, I take the active configuration from `getActiveUsbConfiguration` and look through its interfaces. I return `true` only when one interface descriptor reports `bInterfaceClass` 0x03, the HID class, and I keep that value in a named constant. A null configuration counts as "not a reader". I considered matching on vendor or product IDs, since the descriptor is already read there. But that would tie detection to particular models, and the interface class describes what the device is. I check the class only and leave subclass and protocol alone. The Javadoc and the `@return` text need to change to match.

The second part is failure isolation. Setting up communication in `addDevice` can fail with a `UsbException`. If I catch it where `addDevice` is called, log "Establishing communication with USB device failed" together with the exception, and carry on, then one bad device no longer breaks the scan. A likely case is an HID device whose interface is not active. I still need to confirm how `addDevice` declares that exception. I should also check whether a failed attempt leaves the current reader untouched. If this call sits inside a walk over a hub's ports, which seems probable, the reader further along still gets found.

A test should cover two things. First, with the handler initialised and a real reader attached, announcing a device whose only interface has class 8 must leave the current reader in place and still handling the real device. Second, announcing a hub whose first port holds an inactive HID device and whose second port holds the reader must still leave the handler reporting a connected reader. Proxy-based fakes of the javax.usb interfaces are enough to build these devices.